Several entries in the View menu are built as unnamed items with their behaviour written inline. Nothing outside the menu can reach them, so a test cannot click the job and cache monitor or the style panel and check what appears, as it can for the help item. Each inline handler also runs outside the menu's shared error handling. I want the monitor and style entries to be reachable by name and driven through the menu's usual action dispatch, the same way other parts of the menu bar are being reworked, so they can be tested on the desktop like the rest.

Today the View menu's constructor creates four items under the label at strings[15] and hangs a lambda on each. The first builds a TaskTableModel inside a JTable, installs a StatusCellEditor for CellValue, and adds a key listener that calls deleteRows on the selected rows when Delete is pressed. It then shows the table in a scroll pane through Settings3.host. The second shows a new StylePanel. The third and fourth fill a DefaultListTable and a SeriesChart with the column names and types of the primary and secondary tables. None of these items is kept in a field, so a test has no handle to click them. The lambdas also sit outside actionPerformed, whose try/catch handles errors for every other item in the menu.

The other menus are changing the same way. MainMenuBar and ToolMenu2 are getting named item fields, and the menu tests now open an item such as grouperItem and pull the JTable out of the JScrollPane it puts on the desktop. I want the View menu to follow that pattern. I'll keep monitorItem and styleItem as protected fields assigned from createItem, like helpItem, and add two branches to actionPerformed that compare e.getSource() against them. That keeps the dispatch in one place, and an exception from building the monitor now goes to the existing catch instead of escaping from a lambda.

The monitor code is too long to sit in an if branch, so it goes into a private showMonitor method. It keeps the existing steps: a fresh TaskTableModel on every open, the StatusCellEditor with a JCheckBox, the Delete key handler bound to that model and table, and the table shown wrapped in a scroll pane. The type names get imports instead of being fully qualified inline. I'll also add a short comment saying what the view is for. Because the model is made fresh each time, every open shows the current entries, and a Delete in one window only touches that window's model.

For the style entry I'll hold a single StylePanel in a field, created with the menu, and show that same instance each time. That changes behaviour in two ways. The panel keeps its state between openings instead of starting fresh, which seems reasonable for a settings panel. It also means the panel is now constructed when the menu is, so any failure in its constructor would appear at startup rather than on the click. I need to check that showing the same component a second time through Settings3.host is fine if the first window is still open. Swing only lets a component have one parent, so a second show may take it out of the first window.

The two column-listing items go out of this menu. Before dropping them I need to confirm they are reachable somewhere else, probably among the named items MainMenuBar is gaining, so no view is lost. The order of the remaining items otherwise stays the same: helpItem, then the two new ones, then the separator.

A test should click monitorItem with the desktop frame as Settings3.host and get the JTable out of the JScrollPane. It should assert that the rows match the current cache entries, then select rows, send a Delete key press, and check that they are gone. A second test should click styleItem and assert that the component shown is the menu's stylePanel, and that clicking again shows the same instance.